StateErrorConsumer, the error callback for removing a part, still implements the opaque interface cf.f_2 and does its null check through xe.a_2.w, so it is hard to tell what it is. It should be readable as an RxJava 3 Consumer that does a Kotlin-intrinsic parameter check, the same as the other callbacks in app.configurator5.

StateErrorConsumer takes a Throwable in accept, checks it for null under the name "throwable", and hands the error, the RemovePartAction and the pending parts set to the model's handler. The interface it implements is cf.f_2 and the check is xe.a_2.w. From how they are used, these are RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter, but the names say none of that. The sibling consumers (RunOnErrorConsumer, PartUpdateConsumer, ErrorPartConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer and Intrinsics, so this class should move with them.

I only swap in the real types and keep behavior as it is. The signature stays accept(Object), the cast stays, and the parameter name in the message stays "throwable". A null argument still throws before anything is posted to the handler. Whoever subscribes this consumer probably expects an RxJava Consumer already, but that is worth checking. A test can pin down that a non-null error reaches the handler with the same request and set, and that a null argument throws.